UserInfoView colours a user's name using the concrete user storage component's own relation-colour lookup. Other screens now work against the users repository abstraction, with the relation colour supplied by the current user. This view should do the same, keeping its existing colour rules.

Right now the view declares its local `userStorage` as `UserStorageComponent` and calls `getRelationsColor(userId)` on it. The branch order is: an explicit non-zero `colorName` or a null storage uses `colorName`; otherwise a non-null user id gets the relation colour; otherwise a fixed grey `0xFF5E5E5E`. Elsewhere in the codebase, callers such as ContactsFragment are switching to the `UsersRepository` type. They get the colour from `getCurrentUser().getColorOfRelation(id, context)`, so the relation colour no longer comes from the storage itself. I'll do the same here: type the local as `UsersRepository`, which `Components.getUserStorageComponent()` can apparently be assigned to, and pass `name.getContext()` for the colour lookup.

I'll keep the null check on storage and the branch order as they are. One new risk is `getCurrentUser()` returning null, for example before login. Whether that can happen still needs a look, because the old call had no such dependency. A test should check that the explicit colour, the relation colour and the grey fallback are each still chosen in the same cases.